The TXT answer that MsgUtil builds for a query is actually created as an A-type record via Record.fromString, so clients get a malformed or wrong-type answer instead of a TXT record carrying the message text. Separately, minTtl fails on an empty record array rather than returning 0.

In the answer-building path, the code calls Record.fromString with the query name, Type.A, DClass.IN, the ttl, the message text and the query name as origin. That asks dnsjava to parse the message as an A record's rdata. That is wrong for a text payload: it either throws or produces an A record, when the intent is a TXT answer. A TXTRecord for the same name is already constructed a line later, so the fix is to build txtRecord directly with new TXTRecord(name, DClass.IN, ttl, message) instead of going through the string parser. This also means the message is no longer parsed as zone-file text. Then the record added to the ANSWER section is a real TXT record with the caller's ttl.

minTtl guards only against null, then reads records[0], so an empty array throws an index error. I extend the guard to length zero and update the Javadoc to say null or empty gives 0. Tests should check that the answer record has Type.TXT and holds the message with the given ttl, and that minTtl returns 0 for an empty array.